The order-list fragments are hard to follow and maintain because they call the fragment, refresh-layout, adapter and EventBus APIs through one-letter methods like n(), g(false), a(...), j() and e(). The teardown override is named z(), and the refresh listener uses a_ with a parameter type i. None of these read as the documented APIs of those libraries, and it is unclear what several of them do. I want the all-orders fragment and its sibling tabs to use the standard, readable API names for the same calls, with behaviour unchanged.

Today AllOrderFragment loads its list through loadOrders, sending state "-1" and the sessionId, which it reads with a context obtained from n(). The HTTP handler also gets its context from n(). On error it calls refreshLayout.g(false). On a success callback it either fills the list or shows the message from allOrderBean, and then always calls adapter.e() and refreshLayout.g(). initView registers with EventBus.a().a(this). initSmartRefreshLayout calls a(false), described by its comment as disabling loading, and then calls j(), which the comment says starts a refresh immediately. It then attaches an anonymous com.scwang.smartrefresh.layout.c.d whose a_(i) triggers loadOrders. The z() override unregisters through EventBus.a().b(this) before calling super.z().

The problem is not the logic. The names are unclear and do not match the documented APIs of Fragment, RecyclerView.Adapter, SmartRefreshLayout or EventBus. Anyone reading this has to rely on the nearby comments to work out that g(false) ends a failed refresh or that e() redraws the list. The code is also tied to these odd package paths (layout.a.i, layout.c.d), which probably won't resolve against the published SmartRefreshLayout artifacts.

I'll map each call to its readable counterpart using the comments and the call sites as the guide. n() becomes getActivity(). g(false) and g() become finishRefresh(false) and finishRefresh(). adapter.e() becomes notifyDataSetChanged(). a(false) becomes setEnableLoadmore(false), and j() becomes autoRefresh(). The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, so the import switches to layout.api.RefreshLayout. EventBus.a().a/b become getDefault().register/unregister, and z() becomes onDestroy calling super.onDestroy(). I could keep the odd names and add comments or thin wrapper methods, but that keeps the dependency on unclear signatures and adds indirection for no gain. Using the library names directly removes both problems.

Ordering has to stay exactly as it is. Unregister still runs before the base teardown. finishRefresh(false) in the error-code branch is still followed by the unconditional notifyDataSetChanged() and finishRefresh(). autoRefresh() is still called before the listener is attached, as now. It is worth confirming that this still produces the first load with the real API, since the comment relies on that. I'm also choosing onDestroy as the unregister point because the comment ties it to teardown after the views are gone. I'll check that BaseLazyFragment doesn't expect a different hook. The initView comments in these fragments still mention z(), so they need a look once the rename lands.

The same rewrite applies to the sibling tabs: AwaitingReceiptFragment with state "2" and mode 3, PendingPaymentFragment with state "0" and mode 1, and PendingShipmentFragment with state "1". Each uses the same handler shape and the same listener. The other order screens probably need the same treatment, so I'll search for remaining layout.a.i and layout.c.d imports and stray one-letter calls so nothing is left half-converted.

A test should pin down the behaviour that must survive. Opening the all-orders tab starts a refresh that requests wx/order_list.do with state "-1". A network error ends the refresh with a failure flag, so the spinner stops. A non-"0" code shows the server message and still ends the refresh. A successful response redraws the adapter. Load-more stays disabled. The fragment is registered with EventBus after initView and no longer receives events after onDestroy. For the siblings, the same checks apply with their own state values.